On the sign-up description screen, a description the user already typed does not come back when the screen is recreated or revisited; the field starts empty. Separately, tapping Skip can crash if no listener is attached. The screen should restore the description, and Skip should never crash.

When the view is built, the fragment looks up edit_description but never fills it, so any value held in csDescription (probably set from arguments or saved state) is lost and the user sees a blank field. I'll seed the field from csDescription right after the lookup. If csDescription is null, setText simply shows an empty field, which matches today's behaviour. Where csDescription gets its value still needs a look to confirm it is populated before the view is created.

The skip branch calls mListener.continueButtonPressed("") with no null check, so a tap after detach, or with a host that doesn't implement the listener, throws. I'll guard it so skipping does nothing when no listener is present. Skip keeps sending an empty string and ignores the field, as its comment says. Whether the continue branch needs the same guard I should check as well. Tests should cover two things: a fragment created with a description shows that text, and tapping Skip with no listener attached doesn't throw.